Every screen in the app still wraps its findViewById lookups in explicit casts to ImageButton, Button, WebView or AdView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter code that is mostly long runs of view lookups, most visibly the twenty-four rune buttons on the futhark screen. The IDE and lint also flag them as warnings. The wanted outcome is that the casts are dropped across the activities and the Robolectric screen test, and that the views and click behaviour stay exactly as they are.

In onCreate of the futhark activity, after setContentView(R.layout.activity_futhark), I fetch twenty-four ImageButtons: algiz, ansuz, berkana and the rest through wunjo. Each one is written as (ImageButton)findViewById(R.id.btn_...). The other activities follow the same pattern. MainActivity, BazaZnaniyActivity and RunescriptActivity cast to Button. RunaOpisanieActivity and RunescriptOpisanieActivity cast to WebView and AdView. ScreensTest casts the result of opisanie.findViewById to WebView.

These casts are left over from when findViewById returned a plain View. The generic signature is T findViewById(int), with T bounded by View, so the type is inferred from whatever the result is assigned to. The casts no longer do anything except add noise and trigger a redundant-cast warning. That noise is largest in the futhark block, where twenty-four nearly identical lines each carry an extra cast.

The edit is mechanical. I delete the cast and keep the declared local type, or the field type for runaopus, runescriptOpus and mAdView. Inference then works from the variable's declared type. I could also switch to view binding or a loop over a resource-id array, and the repetitive futhark block invites that. But it would be a structural change with its own risk, and it would drag the rotation logic that follows into the work. This task is only about the casts. I also leave the stray space before the semicolon on the dagaz line alone, so the change stays purely about casts.

Runtime behaviour should not change. An explicit cast and an inferred generic cast both compile to a checkcast, so a layout id that resolves to the wrong view type still fails with a ClassCastException, just as before. A missing id still gives null. The comment above setContentView already warns that calling it late leaves these lookups null and makes the setRotation calls throw. That ordering stays as it is. Inference only works when there is a target type. All the sites here assign to a typed variable or field, so none of them need an explicit type witness. The usages right after, such as setOnClickListener, setLayerType and loadAd, take their types from the declarations and do not care how the value was produced.

In ScreensTest I make the same edit on the WebView lookup from RunaOpisanieActivity. The test then calls getBackground on that view and checks it against R.drawable.oldpaper2. With WebView as the declared type that still compiles. I should still look for other files that cast findViewById results, so the cleanup is consistent across the whole project.

No new test is needed, since behaviour does not change. The existing Robolectric screen test already walks the flows through to RunaOpisanieActivity, so it exercises the affected lookups. It should pass unchanged: the intent extra "runsName", the description text ending with the rune's string, and the WebView background. A successful compile with the redundant-cast warnings gone is the other signal that the edit is complete.